The inlined constraint-layout closure for the carousel symptom activity date picker calls its layout through an opaque, unclear helper, `LayoutKt.a`. It should call the public multi-measure layout entry point directly, so the call site reads clearly and relies on a stable, documented API.

Right now the closure emits its layout by calling `LayoutKt.a` with a modifier that gets a semantics block built from `CarouselSymptomActivityDatePickerLambdaInlinedConstraintLayoutClosure8x1(measurer)`. The comment there says the semantics publishes the measurer as design info, and the content lambda receives a fresh onLayoutHelpersChanged from the measure policy. The name `a` says nothing about what the function does. From the arguments and that comment, it is probably the Compose multi-measure layout, which ConstraintLayout needs because it measures children more than once.

I'll import `androidx.compose.ui.layout.MultiMeasureLayout` in place of `LayoutKt` and call it with the same arguments. Its parameter order and types have to match what `LayoutKt.a` was given: modifier, content, then measure policy. I still need to check that, and to check whether other files reference `LayoutKt.a` and need the same fix. `MultiMeasureLayout` is deprecated in newer Compose, so a warning may appear. A test should confirm that the date picker still lays out its constraints and still exposes the measurer through semantics.